When a script queues drawing commands and then loads an image (GIF or JPEG), the image can reach clients before the earlier drawing. That lets older draws end up on top of the image. Draw order should hold on screen: whatever was queued before an image stays under it, and whatever comes after covers it.

Right now sendGIF builds a LoadGIFPacket and hands it straight to DirectGPUNetwork.sendToAllPlayers. It does not look at the display's pending draw queue at all. So if a script calls clear or fillRect and then loads a GIF, the packet with the image can go out while the queued drawing is still held back. When that drawing arrives later it paints over the image. sendJPEG does the same thing, so I'm fixing both paths the same way. Before sending, I look up the display with DirectGPUBlockScopedManager.getDisplayById and call flushNowBeforeImage on it. That way the queued work goes out first.

If no display is found, I skip the flush and still send the packet, which keeps the current behaviour. I could instead route images through the draw queue itself, but flushing right at the send point is smaller. It also leaves the image packet formats unchanged.

For the test, I want a clear, then an image region, then a fillRect that overlaps the corner of the image. I'll probe the pixels inside the image, the overlap, the part of the fill outside the image, and the background. That pins down the ordering in both directions.